The property editor's setAsText rejects valid tag names such as "TOP" or "BOTTOM_LEFT" whenever the string it receives is not the same object as the literal. This happens, for example, when the text is typed, read from a file or built at runtime. The editor should accept any string whose value matches a tag name and keep rejecting anything else with IllegalArgumentException.

Right now setAsText compares the incoming text to each tag literal with ==. That checks reference identity, not content. It only works when the caller passes the interned literal, for instance a value handed back from getTags. A string that comes from user input or from concatenation has the same characters but is a different object, so it falls through to the IllegalArgumentException. The comment even says it relies on interned literals, which is a fragile contract for a property editor.

I'll switch each test to a value comparison, calling equals on the literal, as in "TOP".equals(text). With the literal on the left, a null text simply fails every branch and still ends in IllegalArgumentException, the same as now, instead of throwing a NullPointerException. I could call intern() on the text first, but that keeps the identity trick alive and hides intent. The Integer values mapped to each tag stay as they are, and the comment should be updated to say comparison is by value. A test should pass new String("TOP") and check that the value becomes 4. It should also check that an unknown string and null still throw IllegalArgumentException.